The user center screen no longer builds against the rest of the app. Its helper listeners and login callbacks now go by different class names. Several collaborators have renamed members: the toolbar's source field, the "recently installed" check, the biggie-apply task's execute call, and the login callback's method. Outside listener classes also need to read and update the screen's private views, URLs and state, and they have no way in. The screen should compile again and behave exactly as before: sign-in, coin task and mall entries, apply-auth, QR code, visitors and favourites.

Today `UserCenterFragment` wires every button and async result through small outside classes, such as `ErrorRetryListener`, `PullRefreshListener`, `CoinTaskLoginCallback`, `PrivilegeLoginCallback`, `QrCodeLoginCallback`, `SizeChangeLoginListener` and `CheckApplyBiggieCallback`. Those classes now go by other names. The imports and the `new` expressions here point at types that no longer exist, so the fragment fails to build. Some new names read oddly against what they do. For example, `UserCenterTaskAction` handles the visitor list and `UserCenterItemAction` handles favourites. I will match them by role and position, not by how the name reads.

Beyond the class names, the fragment uses several collaborator members that are now spelled differently. `MainSimpleToolBar` carries the "wo" tag in `referSource` rather than `pageName`. `AppUtils.isRecentInstall` is now `isWithinSevenDays`. The biggie-apply check is started with `executeWithBundleCallback`. Our own nested `LoginCallback` interface should expose `onLoggedIn()`, because the outside action classes implement that name. The two login helpers must call `onLoggedIn()` when `UserSession.hasUcid()` says the user is already logged in. For apply-auth, the logged-in path now goes through `FragmentRefreshCallback`, which is already imported here, instead of a dedicated class. Whether it gives the same refresh after login still needs a look.

The bigger structural need is access. `UserCenterInfoListener` already calls static helpers on the fragment, passing the fragment as an argument. Examples are `getCoinTaskContainer`, `getCoinMallIcon`, `setCheckInButtonText`, `setFallbackUrl` and `setMallUrl`. Those helpers don't exist yet. I could make the fields package-visible or public instead. However, the surrounding code already follows the static-helper-with-fragment-argument convention, as `openFavorites` does. Keeping the fields private and adding narrow getters and setters keeps that style and limits what outsiders can touch. I'll add accessors for the coin task and coin mall views, the check-in text, the fallback, pending, mall and coin URLs, the mall new badge, the scroll container, the biggie apply info, and the privilege divider. I'll also add small action wrappers: marking background login done, refreshing the login view, and check-in. `requestInstalledGames` becomes public so an outside caller can trigger the installed-games load over IPC.

The static `requestCheckIn(UserCenterFragment)` overloads the instance `requestCheckIn(boolean)`. Java tells the two apart by their parameters, so the overload is fine. It checks in with `true` and then calls `refreshAll`, which is the sign-in button's logged-in action. `requestCheckInSilently` passes `false` and does not redraw. I need to keep those two distinct, so that a background check-in doesn't trigger an extra refresh.

Other files move alongside this one. `UserCenterInfoListener` reads `fragment.app` directly and calls `refreshSignButtonGift`. I need to confirm that field and method are reachable with those names. If they aren't, that listener won't compile even after this file is fixed. The other renamed helper classes must also implement the interfaces they are handed to: `LoginCallback` for the login actions, `OnSizeChangeListener` for the layout listener, and the PTR handler type.

A test should pin down the following. The project compiles. A logged-in tap on the coin task, privilege, QR code, visitors and favourites entries invokes `onLoggedIn` exactly once. The stat helper records "y" with the same button and poskey strings. A disabled coin entry from the info response hides the container and clears the URL. The never-played flag is set only when `lastPlayTime` is 0 and the install falls inside the recent-install window.